The UI tests rely on a shared screen helper that starts the app with a fixed setup. Clicking the first row of a RecyclerView right after opening a screen can hit a list that has no child views yet. These tests should start the main screen explicitly, wait for lists to be laid out, and keep passing reliably.

Right now ContentPagesTest gets its activity from Screens.start() in the fixtures package. In the resources TOC test it opens the theory screen, reads its RecyclerView and at once calls getChildAt(0).performClick(). If the list has not been measured and laid out yet, getChildAt(0) comes back null. The test then fails or only passes because of timing. BirdSeedLessonTest works around this by calling Screens.idle() after it finds the view.

I am moving the helper into the screens package so other test groups, such as the list-rule tests, can import it as well. I am also giving it two new methods. startMain(1) starts the main activity in a way the call site states clearly, and laidOut(...) takes the RecyclerView and hands it back only once it has children. This is better than adding one more idle() call here, because it keeps the wait next to the lookup. Every test file that imports fixtures.Screens has to switch over, so I still need to look at the rest. The test should still assert that the count is 2 once the first row is clicked and idled.